The pre-order checkout now asks the guest to confirm before paying: it says when the order from the venue will be ready. After the order is placed, it shows a success message with the check number, and the screen closes only when the guest dismisses it. The checkout tests still expect that tapping Pay places the order and closes the screen at once, so they no longer describe real behaviour. The tests should walk through both dialogs, check what each one says, and confirm that the missing-card error still appears and the screen stays open.

Today each placing test in CheckoutTest taps `checkoutPayButton` and then waits, for up to 10_000 ms, for `ordering.isFinishing`. The missing-card test taps Pay, waits for any `CustomDialogFragment` in the checkout's child fragment manager, and takes the `single()` one as the error. Both assume that Pay leads straight to either placement or an error. That is no longer true. `payClicked` in the presenter now dispatches a pre-order action after `prepareCheckout` instead of starting the payment, and `PreOrderCheckoutFragment` overrides `showOrderPlaced` so that a success dialog appears before the screen finishes. For that override to work, `showOrderPlaced` in `BasketFragment` has to become open.

The old waits fail against this flow. A test that waits for finishing now blocks on a confirmation nobody taps and runs out its timeout. The missing-card test is worse off. The confirmation is probably still among the child fragments when the error arrives, so `single()` over every `CustomDialogFragment` would fail, or it would pick the wrong dialog.

I want to find a dialog by its `dialogType`, not by being the only dialog on screen. A small helper will settle until a `CustomDialogFragment` of the wanted type is present and resumed, then return the single one of that type. Waiting for resumed matters because I click `binding.buttonOne`, and the binding has to exist first. Selecting by type also keeps `single` meaningful: two dialogs of the same type at once would be a real fault, and the test should catch it.

On top of that I will build two steps that tests share. The first taps Pay, expects `DIALOG_CONFIRM_PREORDER` with a message starting "Your order from Dorvono Soho will be ready in ", and taps OK. I check only the prefix, because the ready time depends on the demo data and the clock. The second expects `DIALOG_PREORDER_SUCCESS_CARD` with a message starting "We've sent your order. Check number: ", taps OK, and then settles on `ordering.isFinishing` and asserts it. The check number comes from the backend, so again only the prefix is fixed.

These texts are English resources read through the activity. `BaseMvpActivity` now wraps its base context in `LocalizedContextWrapper` in `attachBaseContext`, which probably makes the fragment's dialog strings follow the app's language, as the order screens already do. That needs a look if the assertions ever see a different locale. The dialogs also branch on `OrderScenario` ordinals, with 3 as PREORDER and 5 as ORDER_TO_TABLE, so the enum is reordered to match. The tests exercise that indirectly: if the scenario maps wrongly, the expected dialog type never shows and the settle fails.

The note test and the tip test will use both steps before reading the backend's orders, so each one pins the whole path from Pay to the end of the screen. The missing-card test goes through the confirmation too, because the confirmation appears before the payment is tried. It then expects `DIALOG_REST_ERROR` with exactly "Missing payment method" and asserts the activity is not finishing. This keeps the case covered where a confirmed order still fails and nothing is placed.